When extra success codes are passed to the response converter, the result's own success code stops being accepted, so a normal success response throws ApiException. Extra codes should widen the accepted set, not replace the default, so callers can add tolerated codes without losing the standard one.

Right now HttpResultFunc picks one of two rules. If successCodes is empty, it compares result.getCode() with result.getSuccessCode(). Otherwise it checks only whether successCodes contains the code. So a caller who wants to also accept one special code must remember to repeat the default success code in the list, or every ordinary success turns into an ApiException. That is an easy trap, and the class doc even describes it as "the ones given, else" the default.

I'll make success the union: the code equals getSuccessCode() or is in successCodes. An empty set then naturally means the default only, so the special case disappears. I'd rather do this than make callers always include the default, because the default belongs to the result type and callers shouldn't have to know it. The class comment needs updating to match. Callers that now list the default code explicitly still work, though it becomes redundant there. Those call sites probably need a look. Tests should cover three cases: with extra codes given, both the default code and an extra code pass. A code outside both still throws ApiException with the server message. An empty set behaves as before.